The CardItem accessors are misnamed. type() returns an image URL, getMaskedNumber() a formatted balance, getAmount() a bonus rate, and isActive/isSelected/isEnabled stand for fixed-value, balance shown and bonus shown. Readers of the card views guess wrong about what they show. Rename them to say what they hold.

In CardViewImage.bindItem I pass card.type() as the image id, though CardModelItem returns the product's imageUrl there. The discount-or-bonus badge branches on isActive, which is really product isFixedValue == 1 or hasChildItems(). The rate text comes from amount, which is the product's bonusRate. The bonus view's visibility comes from isEnabled, which is product showBonus and defaults to true. The names are all misleading, and the comments that repeat them ("card type is used as the image id", "Active cards show a discount") just pass the confusion on.

This is a pure rename with no behaviour change, so I keep every expression and default in CardModelItem as it is. A missing product still counts as not fixed-value but bonus-shown. I update the CardItem interface, CardModelItem, the CardAdapter use of isSelected and maskedNumber, and CardListFragment's isActive argument to CardDetailFragment. Any other callers should get a look too. Tests should pin down that the badge prefix, rate text and visibility results are unchanged for the same product data.